The mappers that pre-size an ArrayList from a source collection call collectionSizeOrDefault through a CollectionUtils class. That helper needs to go away. These call sites should use the standard Kotlin collections helper instead, keeping the same sizing: the source's size when known, otherwise 10.

In CartAnalyticsTracker3, the products iterable from the block is mapped into an ArrayList. Its capacity comes from CollectionUtils.collectionSizeOrDefault(iterable, 10), which is the collection's size when it is known and 10 otherwise. The same pattern appears in many mappers: company blocks, review comments, recommended categories, characteristics, chat UI, query parameters and tag statistics. Each one depends on CollectionUtils for this call, and the chat UI, query parameter and tag statistics code make it twice. The kotlin stdlib already has CollectionsKt.collectionSizeOrDefault with the same signature and meaning. I would rather point every call site at it than keep a duplicate wrapper alive.

The fix here is to import kotlin.collections.CollectionsKt and swap the qualifier. Nothing else changes: the iteration and the default of 10 stay as they are. The other files need the same swap. The remaining uses of CollectionUtils still need a search before the class can be dropped. A test only needs to confirm that the mapped list holds one analytics product per cart product, in order.